When collecting fragments fails partway, because moving or merging fragments into a destination throws an IOException, the temporary storage directory stays on disk. Leftover temp data wastes space and can confuse later runs. The temporary storage should always be cleaned up, whether finishing succeeds or fails.

Right now `finish()` walks `fragmentStores` and, for each destination, calls either `moveFragments` or `mergeFragments` depending on `getStoresDirectories()`. Only after the loop finishes does it call `RecursiveDeleter.deleteRecursively(storageDirectory)`. Both helpers can throw `IOException`, and when they do, control leaves the method before the delete call. Every fragment still sitting under `storageDirectory` is then left behind.

I'll put the loop in a try block and do the recursive delete in a finally block. That runs cleanup on success and on failure, and the original exception still reaches the caller. The method signature stays the same. One edge case: if `deleteRecursively` itself throws inside the finally, it replaces the original exception. I'm accepting that here rather than adding suppression logic. A test should make one destination's move or merge fail and then check that the IOException propagates and that `storageDirectory` no longer exists.